The saved-content activity, MagSavedActivity, wires its dependencies through opaque helpers with unclear names like k_2, l_2.a, c0_2.c and y_2, instead of the Kodein API the rest of the app uses. Nobody can tell at a glance what it injects or how. It should read like ordinary Kodein code: become Kodein-aware, use the nearest container, and resolve its three dependencies by type. Its behaviour should not change.

Today MagSavedActivity implements k_2 and gets its container from d_2.c(). It resolves BookmarkFragViewModelFactory, OfflinePageViewModelFactory and WordRepository by calling l_2.a(this, c0_2.c(object : y_2<T>() {}), null). The comment says these are looked up by type. The trailing null probably means no tag. So the intent is plain Kodein: implement KodeinAware, set kodein by closestKodein(), and inject each property with `by instance()`, where the generic type comes from the declared property type. The same conversion is happening in the other activities and the service, so I follow that pattern. That is better than keeping the odd wrappers or writing explicit TT/TypeReference calls. Those explicit forms appear in binding-provider lambdas and type-token classes, not at activity injection sites.

The imports for s40.c0_2, k_2, l_2, y_2 and t40.d_2 must go. In their place come KodeinAware, generic.instance and android.closestKodein. The org.kodein.di.Kodein import already exists. The three bindings must still be registered untagged by type, so it is worth checking that the module declares them that way. A test should launch the activity and confirm that all three properties resolve without a Kodein lookup error. It should also confirm that the view models built from the two factories behave as they did before.